The request-ride screen shows a route, but the rider cannot finish booking from it. They cannot pick a vehicle class, add a comment for the driver, choose to ride now or at a later time, or send the ride request. The screen needs to keep the route's classes and prices and the rider's pick, carry the comment, reload prices when the time changes, and request the ride, either now or at the scheduled time.

Today the view model launches a request through the multi-type handler, finishing with TaxiRequestRideLambda(this, 2). It holds no state a UI could bind to for the loaded classes or the chosen class. It also exposes no actions for choosing, commenting, scheduling or submitting. I'm adding a nullable StateFlow for the TaxiClassesResponseSuccess and one for the selected class id. The classes-loaded step in the classes package writes both: it keeps the current pick if that class is still active, otherwise it takes the first active one. The comment is kept in _comment and also pushed to taxiRepository.rideComment, because the repository's requestRide reads the comment from the repository. An empty comment becomes null, so no blank field is sent. Scheduling sets scheduledDateTime (null means now) and calls loadTaxiClasses again, since prices depend on the time. Opening the comment sheet sends OpenAddComment through the event channel with the current text and the route's commentLimit, or 0 when no classes have loaded yet.

requestRide returns early when there are no classes or no selection. It writes rideComment again just before the call, in case the repository value was changed elsewhere. It then requests with the first place's id, the class id as a string, and the selected payment method's id, or an empty string if that id is missing. isSubmitting brackets the call. I use a generic launchRequest helper with plain lambdas rather than another numbered lambda class, because that is easier to follow. Tests should pin down that there is no request without a selection, that an empty comment is sent as null, that schedule triggers a reload, and that isSubmitting resets after the request completes.